The restart wrapper in app.onboarding.ui is written against types with unreadable names for the composer, the restart scope, the callback functions and the navigation controller. The settings composables and the settings screen now use the standard Compose runtime types and Kotlin function types. The settings screen registers this wrapper as its restart lambda, so the wrapper no longer fits them and the settings screen cannot re-invoke itself. The wrapper should take a Composer, work as an ordinary two-argument Kotlin function and call the settings components by their current names, so the settings screen can be built and tried locally.

Right now ComposableLambdaWrapper extends H6.i_2 and implements G6.e_2. Its h(obj, obj2) casts obj to H.m_2 and obj2 to Number, then calls renderContent. renderContent switches on $switching_field over cases 0 to 17 plus a default, and re-invokes one composable with s_2.n($$changed | 1). Case 7 is the exception because it builds a section inline. It calls B.f_2.z on $this_run, casts the composer to H.q_2 and calls U(-1140398320). It then takes a z0_2 from u(), and if that is non-null it stores a fresh case-7 wrapper in the scope's d field.

The settings side has moved on. CollectWhileResumed and the other components take a Composer and call startRestartGroup and consume. The new SettingsScreen.Content ends with composer.endRestartGroup() and hands new ComposableLambdaWrapper(this, navigator, changed, 16) to updateScope. That only works if the wrapper implements Function2 with an invoke(Object, Object). The callbacks in the settings components are now Function0, Function1, Function2 and Function3, and the route view takes a NavHostController. Every cast in the switch has to follow.

I'll swap the types one for one. I'll keep the single class and the $switching_field dispatch rather than split it into one class per composable. Callers already depend on the indices: SettingsScreen passes 16, and case 7 rebuilds itself with 7. In case 7 I'll use startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope instead of U, u and the d field. I'll drop the B.f_2.z call, whose purpose is unclear. $this_run is not used anywhere else in that case, and the rebuilt wrapper stores null in its place anyway. Cases 5, 6, 8 and 10 will call OverviewSection, ModeSection, PrimaryHeader and SecondaryHeader in ScreenComponentsKt. I still need to check that those signatures take (item, Function1, Composer, int).

Cases 0 to 4 and the default target purchase, Bluetooth device, permission and callback content. Those are outside what I'm converting for this local build. To get the file compiling I'll empty those bodies and mark each one LOCAL-TEST-HACK. This is a real gap and not the behaviour I want: those indices will return without recomposing anything. Every marker has to be found and restored before this goes anywhere beyond local testing. The now-unused imports for those targets go too.

Most edge cases stay as they are. invoke still throws if obj is not a Composer or obj2 is not a Number. renderContent still throws ClassCastException if $this_run or $state$delegate does not match the index. Bit 0 is still set on the captured flags. In case 7 a null scope still means nothing is registered. Case 12 now expects a Function3, case 13 a Function2 and a Function3, case 15 a Function0 and case 17 a NavHostController. Any caller building those indices has to pass matching objects.

Other code has to line up as well. ScreenComponentsKt needs ColumnSectionDefault, which the settings file is gaining. ScreenComposableSingletons.columnContent and i0_2 must still accept the composer used in case 7. ScreenContentLambda is being converted the same way. A test should check that invoking an index-16 wrapper reaches SettingsScreen.Content with the adjusted flags. It should check that case 7 registers a new wrapper carrying the same onEvent whenever endRestartGroup returns a scope. It should check that a wrong first argument to invoke throws. Finally, it should check that the stubbed indices return without touching the composer, so it is clear they are placeholders.